The static ad view can crash in two cases. Tapping it throws when a later setup call leaves no ad behind, even though the click listener is still attached. An event or team-detail setup with only one unit throws an index error when no image matches. Both cases should fail quietly. A team fallback should also not be followed by a second places lookup.

The tap handler in onClick dereferences ad directly. Its comment assumes setupAd always found a match, because the listener is only set after one. But setupAd can run again and leave ad null while the listener from the earlier match stays attached. A tap then throws. Adding a null check on ad beside the existing null and empty URL checks makes that tap do nothing, which fits how the method already treats a missing URL. I prefer this to clearing the listener on every setup path, because it is a single local guard.

In setupAd, the EVENT and TEAM_DETAIL fallbacks read units[1] without checking the length, so a one-unit call that finds no image throws ArrayIndexOutOfBoundsException. I guard both branches on units.length > 1 and return after the TEAM_FALLBACK call. That recursive call already runs the PLACES fallback itself when it finds nothing. Without the return, control falls through to the PLACES check afterwards and probably runs a second lookup that could replace a team ad just found. A one-unit call now skips the team fallback and goes straight to the PLACES fallback. Tests should pin down three things: a tap after setupAd leaves ad null does nothing, a one-unit EVENT or TEAM_DETAIL call does not throw, and a team match is not overwritten by a places ad.